Three ALK problems need fixing. When the server answers a bind request with an HTTP error, the bind screen is left hanging with its dialog open and no message. The user should see "绑定失败" and stay on the screen. A user who is already bound does not get Bluetooth switched on if their bind info loads after the service starts. A failed reading upload must not break later uploads. Tests should cover all three.

Today the bind callback in ALKService reads response.body() straight away. An HTTP error gives a null body, so that callback probably throws, and onBindResult is never called. The screen is then left with its dialog showing. The old comment even says a network failure produces no onBindResult call at all. I want a missing body to go through onFailure, so that every failed bind is reported. In the bind test, I add a case after the "already bound by another user" case. It uses server.alk().failNext(1), clicks choiceLin again, and waits for the "绑定失败" toast. It then checks that the latest dialog is no longer showing and that the screen is not finishing.

onStartCommand only enables Bluetooth when temperatureAddress or glucoseAddress is already set. But loadBindInfo is asynchronous, so a bound user can start with both addresses empty. The bind info's arrival also needs to enable the adapter. The new test binds u4 to alk_tmp, starts the service, and waits for BluetoothAdapter.isEnabled(). Because onStartCommand may run more than once, I also register BleReceiver only when it is still null, so the receivers do not stack up.

For uploads, I add a case to the readings test. It makes the next upload fail and sends another glucose value, then waits until pendingFailures() is zero. The existing assertion that the stored glucose for u3 is exactly 5.6, 7.8 and 6.1 stays. So the failed reading is not stored, and the earlier readings are still intact.